The book search view model and its sibling view models refer to the lifecycle library through unclear names: a live-data type called F_2, a saved-state type called O_2, a helper called Y_2, and one-letter methods such as c, j and f. Nobody reading the search code can tell what is read from saved state, or when the result observer is attached and detached. The wanted result is that these view models use the library's real, documented type and method names. Search behaviour, saved-state keys and observer lifetimes must stay exactly as they are.

Today BookSearchViewModel keeps a savedStateHandle typed O_2 and a searchLiveData typed F_2. The constructor reads BOOK_SOURCE_KEY, KEYWORD_KEY and SUBSCRIPTION_PACKAGE_KEY through calls to c. The search path first calls j with resultObserver on any previous searchLiveData. It then builds a new one with Y_2.a over the settings LiveData from observeItems and a BookMapping(1), and attaches resultObserver to it with f. onCleared calls j again. The comments already say what this means: detach from the old source so the observer does not receive from both, and unregister on clear. The names say none of it, so a reader has to trust the comments.

I'm mapping each unclear name to the lifecycle API its use matches. O_2 is the SavedStateHandle type, and its c is get. F_2 is MediatorLiveData, and each ViewModel constructor takes the handle as its last argument. j is removeObserver. f is observeForever, which fits because the view model has no lifecycle owner and has to remove the observer itself in onCleared. Y_2 is Transformations. Its a takes a source and a mapping function, so it is probably the map operation, but I'll keep calling a and not guess a new name. I'd rather confirm that against the library first. The settings result stays typed as MediatorLiveData because observeItems apparently returns that type.

I considered leaving the unclear names and adding comments instead. That would still leave every other view model unreadable, and the same three types show up in BookshelfViewModel, BookcaseViewModel and SearchViewModel. So the rename has to happen everywhere in the same pass, or the shared constructor signature and field types won't line up. In those files the handle's b becomes contains and d becomes set. The setter's argument order flips from (value, key) to (key, value), and that is where a careless rename could quietly store the value under the wrong key. Each call site needs checking for it. The remaining files that use these types still need a look.

Some edge cases have to survive the rename. In the search path, the removeObserver call must still run before searchLiveData is reassigned. Otherwise resultObserver would stay attached to the old chain and get results twice. onCleared must still skip removeObserver when no search has run, which the null check on searchLiveData handles. The reads from saved state must stay unchecked casts that allow null. keyword can legitimately be null, and the code after the observer setup returns early for a null or empty keyword. I'm leaving the raw, non-generic MediatorLiveData fields raw, and I'm not touching the disposables field or its f call. That is a different type, and its methods are outside this rename.

The rename itself doesn't change behaviour, but the build will catch any call that no longer resolves to a real method. That matters most for set, where swapping the argument types could still compile if both arguments are Strings. The keys here are Strings, and the values are enums, ItemSelector objects or a BookcaseVO, so a swap would probably fail to compile at most of those sites. Any site with a String value still needs checking by hand.

Tests should build BookSearchViewModel with a real SavedStateHandle holding a source, keyword and package, and check that those fields come through. They should run a search twice and check that resultObserver is attached only to the latest searchLiveData. They should also check that onCleared leaves no observer attached. For the other view models, a fresh handle should end up holding the defaults under the right keys, such as DisplayMode.GRID under the display-mode key. An existing value should be left alone.